When a specific lesson is opened on the downloads screen, it sometimes never opens because the list stays in its loading state. Other times it keeps reopening on later list updates. Separately, after a lesson's video URL is resolved, the stored lesson list still holds the copy without the URL. The lesson should open exactly once, and the list should keep the resolved URL.

When the screen is started with a lessonId, the view model sets lessonsData to Data.loading(), fetches lessons into allLessons and calls openLesson. openLesson watches lessonsData, skipping empty or null data. But nothing between fetching and opening turns allLessons into visible data. So the filter probably never passes until some unrelated refresh happens. I want to call recalculateShowItems() right after fetchLessons(), which I expect publishes the fetched lessons into lessonsData. I still need to confirm it runs synchronously. Even once data arrives, the onEach collector stays alive and reruns the lookup on every later non-empty emission. A download progress update or a filter change would then reopen the lesson. Adding take(1) after the filter limits it to the first non-empty emission. I prefer this over cancelling a stored Job by hand.

There is also a separate slip in the video-URL path. The code builds updatedLessonWithVideoUrl, yet it writes updatedLesson back into allLessons. A later recalculation would then show the stale lesson, so the map should store the version with the URL. Tests should check three things: the lesson opens once after loading, later emissions do not reopen it, and allLessons keeps the video URL.